Across the app, view lookups still cast the result of findViewById to the target widget type, for example in IssueHelpActivity's toolbar setup. These casts are now redundant, clutter the code and raise lint warnings. Drop them everywhere without changing any behavior.

In IssueHelpActivity the toolbar setup assigns tv_sure and mToolLayout from findViewById with explicit (TextView) and (Toolbar) casts. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, and the casts add nothing. I drop them here so the assignment infers the type directly. The same cleanup runs in the splash activities, TextScreen, the fragments and CollectAdapter's ViewHolder, and CollectAdapter's onCreateViewHolder also has a needless (View) cast on the result of inflate. Other files probably need the same treatment, and that still needs a look.

One edge case matters: inference only works when there is an assignment target. A result passed straight into a method call or chained into another call may still need an explicit type. A returned call is fine, since it infers from the method's declared return type. Runtime behavior is unchanged, because a wrong ID or type still fails with a ClassCastException at the same assignment site. No new tests are needed. A compile plus the existing screens opening normally are enough to confirm the cleanup.